ReceiptClickListener still depends on Kotlin's function types for the click actions it passes on: the shopping list menu's onClick and TrumpBox's retry action. The listener should use the project's own Callback type so it no longer needs kotlin.jvm.functions.Function0 or kotlin.Unit. This keeps the Java click handling consistent with the rest of the codebase.

ReceiptClickListener switches on a case index. In case 1 it casts obj to a wildcard Function0<?> and uses it as the ShoppingListMenuSheet's onClick. In the default branch it casts this.extra to Function0<kotlin.Unit> and uses it as TrumpBox's retry action. Both then go through NullChecks.checkParameter. Those are the only places the Kotlin function interface appears, and the import exists only for them. Replacing the casts with callbacks.Callback lets me drop the import and the kotlin.Unit generic.

The risk is at the call sites. Whatever builds this listener must now put a Callback in obj for case 1 and in extra for the default case. If any caller still passes a Function0, the cast fails with a ClassCastException at click time. I still need to check the constructors and invocation code further down, and the ShoppingListMenuSheet and TrumpBox APIs, to confirm they accept a Callback. The null checks and the barcode navigation case stay as they are. A test should click through case 1 and the default case and verify that each supplied Callback runs exactly once.